On the edit-address screen, the region picker (province, city, district) wires its item clicks through an inline lambda. Meanwhile the existing EditAddressItemClickListener still targets the old adapter type and an activity hook that is unclear. The two should be reconciled so picking a region goes through that listener, matching the other screens, while the reset rules and toggle behaviour of the popup stay the same.

Right now the method that opens the region popup passes regionAdapter.a a lambda cast to b_2.b. The lambda reads the tapped RegionEntity from regionAdapter.h(), switches on the captured type, and then dismisses regionPopup. After that the method shows the popup as a drop-down, or dismisses it if it is already showing. EditAddressItemClickListener, in the same package, implements BaseQuickAdapter.b and forwards to a static access$1000 on the activity. Whether that target exists still needs a look, and the listener never gets used. I'll point the listener at b_2.b and have it call a package-private activity method that takes the fixed type first and then the adapter, view and item position. The lambda body moves into that method unchanged. ModifyUserInfoActivity and MoneyDetailsActivity get the same treatment, so the screens stay consistent.

Since the type is fixed when the listener is created, each open of the popup still binds the right level. The show/dismiss toggle stays after the listener is set. A test should pin two things: choosing a province resets city and district, and choosing a city resets district. It should also check that tapping the same button while the popup is showing closes it.